The MQ connection settings parser hard-codes every XML element and attribute name as a string literal, often twice within a few lines (once to test for the element, once to read it). The same names, such as QueueName or Directory, are also spelled out separately in the other configuration readers. A typo or rename therefore has to be caught by hand in many places and can fail silently. I want these tag names to come from one shared definition, used consistently by all the readers, while parsing behaves exactly as it does today for every existing configuration file.

Today the parse method in MQXml walks the root element and pulls each setting with calls like root.getChild("Hostname"), and most settings repeat the literal in both the null check and the read. It handles QMgrName; a DistributionList whose QueueName children each become a QueueObject; a single QueueName, read only when there is no DistributionList; and then CCDTFile, Hostname, Port, ChannelName, UserID, Password, the three SecurityExit settings, CipherSuiteName, DistinguishedName, the trusted and key store settings, and the two LDAP settings. The qmgrname attribute is looked up the same way on both kinds of QueueName element.

Nothing is broken right now. The need is maintainability. JDOM matches these names exactly, so a misspelt literal such as "TrustedStorePasswd" in only one of the two places would make a present element look absent, or throw. The other readers (MQFMXml, WatchXml, JobXml) are moving their literals to fields on Constants in the same pass, and MQXml should follow the same convention.

I prefer one shared Constants class over private static finals inside MQXml because names cross file boundaries. QueueName is used twice here and DIRECTORY_ELEMENT is needed by both WatchXml and JobXml. Per-class constants would just recreate the duplication. I will add fields such as QMGRNAME_ELEMENT, DISTRIBUTIONLIST_ELEMENT, QUEUENAME_ELEMENT, QMGRNAME_ATTRIBUTE, CCDTFILE_ELEMENT and one for each remaining setting, named after the tag with an _ELEMENT or _ATTRIBUTE suffix. The attribute suffix matters here, since QMgrName (element) and qmgrname (attribute) differ only in case and need separate constants. If Constants already defines any of these names for another reader, I should reuse them rather than add near-duplicates. That still needs a check across the project.

The value of every constant has to match the old literal exactly, including case: "qmgrname" lowercase, "TrustedStorePasswd" and "KeyStorePasswd" with their abbreviations, "LDAPServerPort". Control flow stays as it is. The DistributionList branch still wins over a lone QueueName, a missing qmgrname still leaves qMgrName null rather than empty, and CCDTFile and Hostname/Port/ChannelName are still read independently, with no choice made between them. I am deliberately not folding the repeated getChild calls into a local variable. That would be a separate change, and keeping this one mechanical makes it easy to review.

Beyond MQXml and the other readers, Constants itself must gain the new fields, and it needs to compile together with every file that references them. The remaining retrieve methods in MQFMXml likely use many more literals that must all get constants. A project-wide search for any lingering quoted tag names in the XML readers would catch stragglers.

A test should parse one document containing every supported element and check that each field on MQXml holds the trimmed text. A second document with a DistributionList of QueueName entries, some with and some without qmgrname, should confirm the list contents and the null qMgrName, and that _qObject stays unset. A third, with only a root QueueName, should set _qObject. Running the existing configuration samples through before and after, and comparing the parsed values, would pin down that the constant values match the old spellings exactly.